The pay service no longer builds: it still uses the clipboard helper from its old location in the app's base utilities and calls a single general copy method. The helper now lives in the shared base module with a different API. The pay service needs to compile against it and keep its existing debug-mode clipboard and logging behaviour.

Right now PayServiceImpl imports ClipboardUtils from com.elsazo.mxsa.base.utils. It calls ClipboardUtils.copy in two debug-only branches, each guarded by AppConfig.getInstance().isDebugMode(). The first copies the URI string before launching an ACTION_VIEW intent. The second copies the assembled path string before api.sendReq. The helper now sits in com.elsazo.mxbase.utils, and instead of one copy it offers separate calls for URIs and for plain text. So the old import and both call sites break. This seems to be part of a wider shared-code move; neighbouring presenters are swapping IShop for ShopInfo at the same time.

I'll point the import at com.elsazo.mxbase.utils.ClipboardUtils. The URI branch will use copyUri, since its value comes from uri.toString(). The path branch will use copyText, since it builds the string with a StringBuilder. Sending both through one method would ignore a distinction the helper now draws. The Logger.error calls and the debug guard stay exactly as they are. Other callers of the old ClipboardUtils probably need the same update, and I still need to check them. A test should confirm that each branch calls the right clipboard method only when debug mode is on, and that the intent and sendReq paths work the same as before.